In the conversation list, tapping the tribe system conversation (tribe invitations and join requests) opens an ordinary chat screen. That screen gives no way to act on an invitation. Tapping it should open a page listing those system messages, where the user can accept or refuse each one.

Right now getChattingIntent in WxConversationFragment treats every conversation the same way. It reads the conversation body, then builds a WxChattingActvity intent shaped for a tribe or a P2P body. The system conversation is a YWSystemConversation. Sending it down that path is wrong, because the chat screen has no accept or refuse actions. I add a check at the top: if the conversation is a YWSystemConversation, return an intent for TribeSystemMessageActivity with the user context under "user_context". That activity reads the context from the extra and then looks up "sysTribe" itself, so no conversation id has to be passed. Dispatching on the conversation type here is simpler than adding a system-body branch inside the existing body checks.

The accept path also needs work. The tribe manager's agree callback should report true once the tribe has been fetched, so that YWSystemConversation.accept can finish. A test should send an invitation from another account, open the invited account's conversation list, tap the system entry, and check that the new activity starts and that the invitation is listed and can be accepted.